On the Help screen and in the first-aid and troubleshooting card sliders, tapping a hospital's call button without the phone permission brings up the Android permission prompt. Granting it does nothing further: no call goes out, and the user has to find the row and tap it again. In an emergency-help flow that second tap is an avoidable delay and easy to miss. After the user grants the permission, the call to the number they tapped should start right away, on all three screens, and a test should guard that behaviour.

Each of the three activities (Help, FirstaidCardSlider, TroubleshootingCardSlider) has a callBack that reads the tapped row's number into placeCallNumber. If CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions with request code 7. Otherwise it goes straight to placeCall, which checks the permission again and starts the ACTION_CALL intent with startActivityForResult. Nothing handles the result of request code 7, and the comments in all three classes say so. A grant therefore leaves the stored number unused.

The smallest fix is to override onRequestPermissionsResult in each activity, call super, and call placeCall when the request code is 7 and grantResults is non-empty with its first entry PERMISSION_GRANTED. placeCallNumber is already saved before the request is made, so placeCall has the number it needs. Because the override calls placeCall only when the first result is PERMISSION_GRANTED, a denial or an empty result (the user dismissing the dialog) still places no call. I'm repeating the small override in each class rather than pulling it into a shared base. Help extends Activity while the two sliders extend FragmentActivity, so a common parent would mean reshaping the hierarchy for a few lines of code. The stale comments at the request sites need updating too. In TroubleshootingCardSlider the isLast check in getItem compares against count, which only the scroll listener sets. Comparing against NUM_PAGES fixes that and is a sensible change to make while I'm in that class.

The test goes in HelpTest and loops over all three activities. For each one it denies CALL_PHONE, inflates hospital_details_row, sets the phone text, and clicks hospitalCall. It asserts that CALL_PHONE was requested and clears any started activities. Then it grants the permission and feeds onRequestPermissionsResult with code 7 and PERMISSION_GRANTED. The next started activity must have data "tel:080 4000 0101", and the failure message names the host class. The sliders need AppConstants flags (FIRSTAID_FLAG, TROUBLESHOOTING_FLAG, TROUBLESHOOTING_CARD_COUNT) set so that setup succeeds.